The significant-figure formatter for doubles mishandles several kinds of input. Numbers of ten million or more, and numbers below one thousandth, come out wrong. A whole part too long for an int fails to parse. Values that round up into an extra digit are also mangled: 9.96 to two figures should read "10", and 0.999 should read "1.0". Zero with one figure comes out oddly, and small fractions with one figure are not rounded the way fractions should be. These strings appear in user-facing output, such as genome sizes on the circular diagram, so they need to be correct across the whole range.

Right now `sigFigFormat(double, int, boolean)` starts from `String.valueOf(d)` and works on the digits to either side of the point. `valueOf` switches to exponent notation from ten million up and below one thousandth, so the splitting on "." is then done on a string like "1.0E7". That is the root of the large- and small-value failures. I want plain digits instead. `BigDecimal.valueOf(d).toPlainString()` gives that, but for whole values it can return no point at all. The rest of the method assumes a point, so I append ".0" whenever one is missing.

Plain digits expose the next limit. When the whole part is longer than `sigFigs`, the code calls `Integer.parseInt(wholeStr)`, which fails for anything beyond int range and leaves `whole` at zero. Only the kept figures and one rounding digit matter. So I parse just the first `sigFigs + 1` digits, round them with the int overload, and then add a zero for each whole digit past those. The "large what-we-want number" path has the same issue with `longStr`. There I cut the string to nine digits, which always fit in an int and are far more than any realistic figure count needs.

Carries are the subtle part. In the large path, `retStr` is split at `wholeStr.length()`. When rounding adds a digit, as 996 becomes "1000", the point lands one place too early and 9.96 comes out as "1.0" rather than "10". I work out the point from how much longer `retStr` is than `longStr`. That comparison uses the truncated `longStr`, so both sides stay consistent. I only add "." and the fractional figures when the point falls before `sigFigs`. In the fraction path the same carry should use up one of the stripped leading zeros, so 0.0999 gives "0.10". If the rounded figures come out longer than `decRep`, I decrement `i`. If `i` drops below zero, no zero is left to absorb the carry. 0.999 is then really 1, and I recurse on 1.0 so that path supplies the right trailing figures.

Two smaller conditions also need to change. The branch for a whole part exactly `sigFigs` long also caught values below one, whose whole part is the single "0". With one figure, a fraction like 0.004 was therefore rounded as if it were a whole digit. Requiring `d >= 1` there sends such values to the fraction path. The zero case adds `sigFigs - 1` decimal places after "0.". With one figure that leaves a bare "0.", so I only take it when `sigFigs > 1`. The int overload's own handling of carries should probably get a look, because the zero-padding for long whole parts depends on the length it returns.

Tests should cover 9.96 and 0.999 rounded to two figures, which should give "10" and "1.0". The circular diagram shows sizes in Kb, so the test draws it for genomes of 9961 and 1000 bp and looks for "10 Kb" and "1.0 Kb" in the PostScript output. Unit checks for a value above ten million, one beyond int range, one below a thousandth, 0.0999, and zero with one figure would pin down the remaining paths.